The account service has no way to sign in with a phone number or email plus a password, to change the signed-in account's password, or to check beforehand whether the account can be cancelled. The login, password-change and cancellation screens need all three to work.

Today the account section of LiveStreamController offers requestUserInfo, updateNickName, cancelAccount, exportAccountInfo and similar calls. It has nothing for a plain password sign-in, a password change, or a cancellation pre-check. The screens that need these, such as a password-update activity, should reach them through the controller and not through UserManager. So I am adding login, modifyPassword and checkAccountCancellation to the interface. I keep the existing Handler style: the result arrives as the message obj. For login that is the profile as a DeviceDetail, and for the check it is an AccountCancellationInfo. I document this in the javadoc so callers know what to cast to.

Every implementer has to change with the interface. In UserModuleServiceImpl that means implementing all three methods and having each run through taskRunner like the existing requests. The savePassword flag matters: the password should be stored for the next automatic or fingerprint sign-in only when the flag is true. Tests should check three things. A successful login delivers a DeviceDetail. The saved password is written only when savePassword is set. A backend failure comes back through the handler as an error and does not crash.